Dragging a scanned image more than one slot in the reorder grid leaves the stored order different from what the grid shows. The skipped items end up in the wrong places, and so does the saved output. The store should keep exactly the order the user sees after a drag.

Right now ImageAdapter.onItemMove calls Collections.swap on bitmaps, passes the same list to store.updateList, and then calls notifyItemMoved(i, j). The view animates a move, so the item lifts out at i, is inserted at j, and everything in between shifts one place. A swap only exchanges the two entries. That gives the same result when i and j are adjacent, but once the target is further away the list and the grid disagree, and the store keeps the wrong order. The fix is to remove the item at i and add it back at j. This matches notifyItemMoved exactly. It also keeps the in-place mutation, so the store still sees the same list object.

Both indexes still have to be valid. remove(i) throws if i is out of range, and the doc comment should say this in place of the swap wording. Once swap is gone, the Collections import is unused. GalleryAdapter, MixedPageAdapter and TextItemAdapter use the same swap pattern and need the same change. A test should drag an item down several rows and check that the list, the rows shown and the saved output all have the moved item at its new spot, with the items in between shifted up by one.